Each of the listing-loading background tasks in BasicHome creates a fresh DefaultHttpClient for its one POST. The client is never shut down, whether the request succeeds, the response fails to parse, or an IO error occurs. On screens that fire these tasks repeatedly, the connection managers and their sockets pile up until garbage collection happens to reclaim them. This wastes connections and memory on the device. Every one of these requests should release its HTTP client's connection resources when the task finishes, on every exit path, without changing the requests sent or how results are handled.

Today every doInBackground in these AsyncTask subclasses follows the same pattern. Inside the try block it builds a nameValuePair list from the auth string resource, the related key, and the activity's hk and pk fields. It then creates `HttpClient WebClient = new DefaultHttpClient()`, posts to an endpoint such as ar_other_n.php, ar_women_n.php or PostGServiceType.php through FirebasePerfHttpClient.execute, and parses the JSON reply into rows. The try ends with catch clauses that print the stack trace, including one for JSONException, and the method then returns false. Nothing ever calls into the client's connection manager, so each task leaves a live DefaultHttpClient and whatever connections it opened for the garbage collector to deal with.

The cause is that the client is created and used only inside the try, and no exit path releases it. There are several of those paths. Success probably returns true from the middle of the try, parsing can fail, the network call can throw an IOException, and the entity encoding can fail. Because a DefaultHttpClient owns its own connection manager, the way to release it is `getConnectionManager().shutdown()`, and it has to run on every one of those paths. That means a finally block.

For the finally to reach the client, the variable has to be declared outside the try. I move the `new DefaultHttpClient()` line to the top of doInBackground, just before the try, and delete the declaration inside. Creating the client does nothing on the network, so moving it earlier does not change what the request does or when its parameters are read. The comment about auth, authk, hk and pk being read on the worker thread still holds. I then add a finally after the existing catches in each task that shuts the connection manager down.

I also considered sharing one client across all the tasks on a field of the activity. The code doesn't suggest the tasks were built for that. Each one is self-contained, and a shared DefaultHttpClient would need a thread-safe connection manager plus a clear owner for shutdown tied to the activity lifecycle. Keeping one client per task and shutting it down locally is the smaller change, and it matches how the code is already organised. The same edit goes into each doInBackground that follows this pattern in the file: the nine tasks, from ar_other_n through PostGServiceType.

On edge cases, a return inside the try still runs the finally before the value reaches the caller, so success still returns true. Shutting down after the response body has been fully read is fine. I still need to check that no task hands the response or its entity stream outside doInBackground, for example to onPostExecute, because reading from it after shutdown would fail. Exceptions thrown from the finally itself are unlikely, since shutdown on a fresh or used manager is expected to be quiet.

A test should check that after doInBackground completes, the client's connection manager has been shut down in each case. That means the success case, a malformed-JSON response, and a thrown IOException. It should also confirm that the return value and the rows passed on are the same as before for the same server response.